The lambda that turns a bike command's response into flat-mapped-latest action results is called `ActionFlatMapLambda`, which doesn't say it yields action results or uses latest-wins semantics. Its name should match the `ActionResult...FlatMapLatest` naming the action classes use, so readers can tell what it does without opening it.

In `ActionResultFlatMapLatestTwo`, when `activityState` is `ActivityState.INACTIVE`, the flow merges an immediate `SelectedSmartControlTypeValueUpdated` event with the result of `bikeService.sendCommand(...)`. That result goes through `transformLatest(ActionFlatMapLambda(interactors))`. The class names around it follow an `ActionResult…FlatMapLatest` pattern, but the lambda's name leaves out both the result part and the latest part. That mismatch is the whole problem. Behavior is fine.

I'm renaming it to `ActionResultLambdaFlatMapLatest` and keeping the constructor that takes `interactors`, so this call site only needs the new name. The comment that points to it changes too. The non-inactive branch, which emits `SelectedSmartControlTypeRemainingValueUpdated`, stays as it is. The class declaration and any other callers or tests that reference the old name have to be updated in the same change, otherwise the build breaks. Existing tests for the inactive branch should pass without changes. They just need to keep confirming that the selected value is emitted first and the command result follows.